When a video recording reaches its time limit and stops by itself, the gallery and camera-switch buttons stay hidden, so the user cannot pick from the gallery or switch lenses without leaving the screen. Pressing Back while recording also opens the trimming screen even though the camera screen is closing. The camera screen's background executor also keeps running after the screen is destroyed. All three should be fixed.

When recording starts I hide imgPickFromGallery and facingBackButton, because a lens switch calls startCamera and its unbindAll would drop the recording use case. The countdown's onFinish stops videoCapture, deselects videoButton and clears recording, but it never shows those two buttons again. I'll make both visible in onFinish and update the comment at the hide site to say where they come back. The manual stop path probably needs the same restore, and I still need to check it. Separately, onBackPressed ends an active recording before the screen closes. onVideoSaved then posts to previewView and fires the intent to the trimmer regardless, so a closing activity opens a new screen.

I'll guard the posted block with isFinishing and return early. I prefer this to trying to cancel the save, because the file should still be written. It also keeps the normal path untouched. The executor is never shut down, so I'll add onDestroy to call executor.shutdown() after super. shutdown() still runs tasks already submitted, so a save that is still in flight can probably finish. Tests should check three things: after the timer ends, both buttons are visible and recording is false; Back during recording starts no trimming intent; and the executor is shut down after destroy.